The generated business-object classes, including PublishChangesRequestType, cache their Class references in static fields with long names like class$com$baan$basis$warehouse$v1_0$Warehouse$PublishChangesRequestType. These names include a package path that does not match the package the classes actually live in. They make the metadata and registration code very hard to read and review, and easy to get wrong when editing. I want these cached-class fields to have short, readable names that say which class they hold. Behaviour, registration and metadata must stay exactly the same.

PublishChangesRequestType keeps two static Class fields: one for itself and one for its nested PublishChangesRequestControlArea. The static initializer fills each field lazily. If the field is null, it calls loadClass with the fully qualified com.garrarix name and stores the result; otherwise it reuses the stored value. The initializer uses them in three places: the clsElements entry, the call to putBusinessObjectInfo, and the s_classElements entry. Later, the metadata builder passes the same fields to createBoMethodAdapter for the get, has and set methods, and to createBoMemberAccessor for the member. It reads them directly there, with no null check, so it depends on the static block having run first.

Nothing is broken at runtime. The problem is the field names. They spell out an entire dotted path with dollar signs, and that path says com$baan while every string beside it says com.garrarix. A reader has to check by eye that the field and the string beside it refer to the same class. With two nearly identical long names in one line, it is easy to mix up the type and its control area. The same pattern shows up in other classes, such as MessageReferenceType and PublishListRequestControlArea, so the fix should use one naming rule everywhere: the simple class name in lower camel case followed by Class. That gives publishChangesRequestTypeClass and publishChangesRequestControlAreaClass.

The code suggests a cleaner route: replace the fields and the lazy ternaries with class literals like PublishChangesRequestType.class. I am not doing that here. The loadClass path may be deliberate, for example to control which class loader resolves the nested type, or when it gets loaded. Swapping it out could change initialization order around PublishChangesRequestControlArea.initializeClass(), which the comments say must run before this type registers it as a child. A pure rename keeps every expression, argument and ordering the same. Only the identifiers change, so the risk stays low and the review stays simple.

The fields have no access modifier, so they are package-private. Code elsewhere in the package could refer to them by the old names, and I need to search the package for any remaining class$com$baan references before I consider this finished. Inside this file, every use has to change together. That covers the declarations, the two lazy assignments in the static block plus the lazy assignment in putBusinessObjectInfo, and the four adapter and accessor calls in the metadata builder. A single leftover old name would fail to compile, which at least means a half-done rename cannot slip through quietly.

The numbers in the calls stay as they are: adapter opcodes 16, 19 and 20, the int arrays pairing m_PublishChangesRequestControlArea with c_PublishChangesRequestControlArea, the member bounds c_PublishChangesRequestControlArea to 1, and the tag-name table entry with -1. The lazy null check also stays, so the control-area field, loaded for clsElements, is reused for s_classElements. The field is still assigned once and the same Class object is cached.

A test should pin down that behaviour is unchanged. After the class initializes, the business-object info registered for PublishChangesRequestType should map its tag to PublishChangesRequestControlArea. The metadata should still expose getPublishChangesRequestControlArea, hasPublishChangesRequestControlArea and setPublishChangesRequestControlArea at slots m, m + 1 and m + 2, with adapters bound to the PublishChangesRequestType class. The member metadata should still allow zero or one control area. The sibling classes that get the same rename deserve equivalent checks.